The app's task handling runs through in-house types (app.tasks.TaskResult, app.taskutil.Tasks, tasks.MainExecutors, tasks.SuccessListener). Play services and Firebase hand back and expect their own Task types, so these don't line up. Move the task code onto the Google Play services tasks API.

Today BundleResponseHandler's toTask returns a TaskResult built with the in-house Tasks helper. A bundle carrying the "google.messenger" key resolves to null. Any other bundle, or a null one, resolves to the bundle itself or to null. getResult takes a TaskResult and returns the bundle when it succeeds. Other code already uses com.google.android.gms.tasks.OnCompleteListener, and FirebaseMessaging's getToken hands back a gms Task. So keeping our own TaskResult in parallel means listeners like PushTokenListener and LoginResponseHandler are typed against the wrong class.

I'll take com.google.android.gms.tasks.Task and Tasks directly rather than wrap or adapt them, since the API shape is the same: isSuccessful, getResult, forResult. The behavior of toTask and getResult stays as it is. Only the types change.

This has to ripple to every place that uses these types. The TaskConverter and ResultReader signatures probably need checking. ServiceFactory, MessengerIpcClient.enqueue and the Login call sites change too, where addCompleteListener becomes addOnCompleteListener and MainExecutors becomes TaskExecutors.

A test should pin down that a messenger-key bundle resolves to null, that other bundles come back unchanged, and that a null bundle resolves to null.